When records that hold references to other entities are turned into JSON, each reference is written as its bare `id`. That is only correct when the reference was actually created from an id. References that point at their target some other way lose that information, and the JSON no longer identifies the right entity. The same fault affects single references, optional references, lists of references, and the old/new pairs in modification records, across many record types. Every reference should be written in a form that fully identifies its target, however the reference was built.

Today every serializer for a record with a reference field writes that reference the same way. It reads `.id` and passes it to `this.value(...)`. This happens for required fields such as `AbsenceRecord.member` and `CalendarEventRef.ref`. It happens for nullable fields unwrapped with `?.let`, such as `approvedBy`, `reason`, `thread` and `projectedItem`. It happens inside `array { forEach { pushValue … } }` for lists such as `teams`, `locations`, `participants` and `messages`. It also happens in the `KMod` old/new helpers for issue statuses, sprints, tags and checklists. Each of these writes only the id.

I think the problem lies in the reference type, not in any one record. A reference can be built from something other than a plain id. For such a reference, `.id` does not say how the target should be looked up, and the receiving side gets something it cannot resolve correctly. The reference already knows how to describe itself through `selector()`. That method is the right thing to emit, because it carries whatever form of identification the reference was created with. Reading `.id` alone throws that away.

I could patch only the records where non-id references are known to occur. I don't want that, because the same serialization pattern is shared across all these files. Fixing it piecemeal would leave two conventions side by side and make the output depend on which record a reference appears in. So I'll replace `.id` with `selector()` everywhere a reference value is written: in this file, and in the document, issue and `KMod` serializers that follow the same pattern. A helper that wraps references would hide the call, but it adds indirection without gaining anything over calling `selector()` directly at each site.

I need to be careful about scope. Fields that are a record's own identifier, such as `value.id` on `AbsenceRecord` or `ArticleChannelRecord`, are plain values and not references. They stay as they are. Enum fields keep `.name`, dates keep their existing conversions, and nested objects keep calling their own `jsonify_` functions. The nullable handling is unchanged: a missing optional reference still produces no key. Empty lists still produce empty arrays. Only the element expression changes.

The consumer of this JSON still needs a look. Whatever reads these fields back into references has to accept the selector form. If it currently assumes a raw id, it must change in step with this, or round-trips will break. I should also check whether any client or stored data compares these strings to plain ids. If the selector form of an id-based reference differs from the bare id, that comparison would break quietly.

A test should serialize records that contain references of each shape: required, optional, lists, and `KMod` old/new. It should use both id-based references and references built another way. It should then check that parsing the JSON yields references equal to the originals. It should also check that an absent optional reference still omits its key, and that record ids are still written as plain values.